When a wallet top-up stays PENDING after the retry limit is used up, the payment method bottom sheet silently does nothing. The loader keeps spinning and the user gets no feedback. Polling should stop, the sheet should close, and the user should be told the top-up failed.

Right now, in the TopUpWalletData branch with a successful response, a PENDING state while `count <= 3` increments `count` and schedules another request 5 seconds later. A FAILED state hides the loader and handles the failure. A PENDING state once `count` exceeds 3 matches no branch at all. The existing comment even says that nothing more happens. So the sheet stays open with the loader showing and no message. The user is stuck.

I want a dedicated branch for PENDING once retries are exhausted. It should sit right after the retry branch, so the `count <= 3` condition still wins while retries remain. It should call `bottomSheetListener.hideLoader()`, dismiss this sheet, and show `R.string.topup_transaction_failed` through `bottomSheetListener.showSnackBar`, which mirrors the terminal failure handling. I'll update the comment to match. I need to confirm that string resource exists. A test should check that once `count` is above 3, a PENDING result dismisses the sheet, hides the loader, and shows the failure snackbar exactly once, while earlier PENDING results still poll.